In the special-offer (Temai) list screen, the boolean field that controls whether the "load more" footer view has to be added to the list is named isOK. The name says nothing about what it tracks, so the footer logic in the bind code and in the scroll handler is hard to follow. Give it a name that states what it means. Behaviour must stay exactly the same.

The field starts as true. In the bind path, when it is true, it is set to false and moreView is added with mlv.addFooterView. In onScroll it is set back to true whenever the footer is removed. That happens in two cases: when totalItemCount equals MaxDataNum+1, which also shows the "all data loaded" toast, and when MaxDataNum is less than or equal to totalItemCount. So the flag really means "the footer is not currently attached and must be added on the next bind." Calling it noFooter says that directly and matches the explanatory comment above the scroll check, which already describes the reset.

This is a pure rename. I keep the boxed Boolean type, the initial value, and every condition and assignment as they are. Cleaning up the type or the overlapping removal conditions would change scope, so I leave them alone. The field is private, so only this class can use it. I'll still search the class for any other occurrence of isOK, and I'll update the comment in onScroll so it stops naming the old field. There is no new behaviour to test. A quick check is enough: a reload re-adds the footer exactly once, and scrolling to the end still removes it.